The command-down screen's job tests only reach the default command pages, such as the SOS and speed fragments and the 1078 web page. The per-protocol pages a device gets from its command list have no coverage. These are the MEI tracking-interval form, the BSJ808 GPS-interval page and the FIFO remote-control page. A regression could change which tabs those devices see, or change the text those pages send, and nothing would fail. I want tests that open the van as an MEI, BSJ808 or FIFO device and check its tabs. Each test should also fill in or press the page's controls and check that the expected command goes out and is acknowledged.

The test class already opens the command screen from the menu with openFromMenu(VAN, R.string.title_cmd_down). It already reads the tab titles through tabs(screen), reaches pages with page(...) and fragment(...), and confirms a send with confirmAndAwaitMessage. The tabs the screen builds depend on the car's "protocol" property and on the codes listed for that protocol under "commands" in the fake server's store. So to reach a protocol-specific page I only need to rewrite the stored van before opening the screen. No new screen harness is needed.

I am adding a helper, vanAs(protocol, codes...). It sets the protocol on the van's "cars" row, puts a JsonArray of the codes under that protocol in the "commands" object, and then opens the screen. Next to it goes assertReply(command). It confirms, waits up to 10000 ms for the message, and checks that the reply starts with VAN + " OK: " + command + ";". That way each test reads as setup, tab check, interaction and expected wire text. I keep the prefix match strict on the trailing semicolon so that "A12,30,5" cannot pass on a longer payload.

For MEI I give the codes "TG-MEI-2", "TG-MEI-21" and "TG-MEI-100-1". I expect four tabs in this order: mei_name_6, mei_name_5, mei_name_0, then cmd_down_tab_name_12. Asserting the full list pins both the mapping from code to tab and the order. Next I take the EditFormBinding of the page backed by ConfigViewModel. I fill in 30 and 5, press thirdButton, and expect "A12,30,5".

For BSJ808 I give three codes and expect three tabs: remote control, gps_data_interval and cmd_down_tab_name_11. On IntervalBsjPage's ButtonsTextBinding I enter 30, press thirdButton, and expect "timer,30".

FIFO is the subtle one. RemoteControlFifoPage's ButtonPanelBinding2 has a toggle on fourthButton, and I assert that the fragment's toggled flag flips to true. Then secondButton should send "B12,1,0,0". This pins that the toggle changes the off command's first argument. If the toggle were ignored the text would probably differ, and the test would catch it.

These tests need the binding classes, the page classes and ConfigViewModel imported. The tab string resources they reference must exist. The store mutation changes the shared van, so I assume the harness resets the server per test; that still needs a look if it does not. Each test is independent. What the tests pin down is the exact tab list per protocol and the exact command text, not only that something was sent.